The thermal imaging tip dialog activity still looks up its views and layout through a resource holder named `AppResources` in `app.main.identify`. The module now exposes its generated resource class `R` in that package instead. The activity should resolve the same ids and the same layout through `R`, so that it compiles and behaves exactly as before.

Right now `ThermalImageTipActivity` imports `app.main.identify.AppResources`. Its `findViews` looks up `cl_parent`, `cl_content`, `tv_watch` and `tv_leave` through `AppResources.id`. Its `getLayoutResId` returns `AppResources.layout.pub_identify_4_activity_dialog_thermal_imagery_tip`. The neighbouring activities in this module, such as `ThermalCameraActivity` and `TemperatureMeasureActivity`, are moving to `app.main.identify.R`. So this file needs the same treatment, or it is left pointing at a holder that is probably going away. I could add an alias or a wrapper class to keep the old name. That would only keep a second way to reach the same ids alive, so I'll switch the import and every reference straight to `R`.

The resource names themselves stay identical, and the casts and listener wiring are untouched. Behaviour should not change as long as `R` carries those exact names. I still need to check that the layout and all four ids exist under `R`, and that no other reference to `AppResources` remains in the file. A useful check is that the activity builds, inflates the tip layout and finds all four views as non-null.